The base URL interceptor should send requests that have no isConfig header to the API host held in the config object. It currently reads a field the config object no longer has, so host override routing breaks. The interceptor needs to read the API host field instead.

The interceptor looks at the isConfig header. When the header is absent, it reads ApiConfig.webApiUrl. If that value is non-empty and contains "http", the request's scheme, host and port are replaced with it, while the path and query stay the same. The config object now exposes its server addresses as apiUrl, imageUrl, fileUrl and similar fields, set from the config answer. It has no webApiUrl, so this call site has to follow. I only change which field is read, from webApiUrl to apiUrl, and I also fix the comment that names it. The empty check, the "http" substring test (which also matches "https") and the fall-through to header-based routing all stay as they are.

Other call sites are moving to the new field names too, and the remaining files probably still need a look. A test should check three things. A request without an isConfig header gets apiUrl's scheme, host and port with its path and query unchanged. An empty or non-http apiUrl leaves the request to the header-based routing. A request that carries isConfig skips this branch.